The account edit dialog matches picker and crop results against bare request codes, 1 and 2, and checks the SDK level against a bare 24. Nothing ties these numbers to the codes the image picker actually sends. If the picker's codes ever differ, picked or cropped head images would be silently ignored. The handling should read from the picker's own definitions.

Right now onActivityResult in AccountModifyDialog treats requestCode 1 as "image picked" and requestCode 2 with RESULT_OK as "image cropped". A comment explains the numbers. The picked branch sends the URI straight to cropImage when SDK_INT is at least 24, and otherwise runs it through convertUri first. The crop branch fetches the path with getImagePath and uploads only when that path is non-null. The literals only work while they happen to match the codes ImagePicker uses when it starts those activities. Nothing in this class enforces that, and a reader has to trust the comment.

I will compare against ImagePicker.REQUEST_PICK and ImagePicker.REQUEST_CROP, and drop the comment because the names now carry its meaning. I also need to confirm that ImagePicker exposes those two constants with values that match what it launches. For the version check I will use Build.VERSION_CODES.N, which is API 24, so the cutoff stays the same. The null checks and the RESULT_OK guard on the crop branch are unchanged, so behaviour should be identical. A test should confirm that a pick result still reaches cropping and a successful crop result still reaches uploadHead.